The review share link in MovieReviewView hardcodes the Douban site address, unlike other places that now build URLs from the shared API client. The link should come from the app's configured site URL, so that changing the host is done in one place and shared links stay consistent.

getDoubanShareLink in MovieReviewView builds the share URL with a StringBuilder. It starts from a fixed literal holding the host and "review/", then appends the reviewId and "/?from=showing". Other screens, such as ShortCommentActivity, are moving off their own literals and build URLs from ApiClient.getBaseUrl(). The review link is a web page, not an API path, so I'll start it from ApiClient.getSiteUrl() instead. That keeps a single place for the site host and leaves the path and query unchanged. The only new dependency is the ApiClient import.

One edge case is that getSiteUrl() has to return a value ending in a slash, or "review/" will run into the host. I'll check that in ApiClient. A test should check that, for a given reviewId, the link is exactly the site URL followed by "review/", the id, and "/?from=showing". A null reviewId probably still turns into the string "null", as it does today.